Glide's CircleCrop is imported under the opaque alias l_2 in ScanGroupDetailsActivity and many other screens and views. Every avatar load reads as transform(l_2()), which hides that the image is cropped to a circle. The class should be referred to by its real name everywhere.

Right now ScanGroupDetailsActivity imports com.bumptech.glide.load.resource.bitmap.CircleCrop as l_2 and calls transform(l_2()) when it loads the group avatar into iv_group_avatar. Nothing about the behaviour is wrong. The alias just makes the call site unreadable, and the same alias is repeated in ReplayActivity, CreateLabelAct, LabelSelectMemberView, HomeFragment, LabelInfoAct, SearchLivingView, LeagueAgainstItemViewBottom and other files. I drop the "as l_2" alias and write CircleCrop() directly.

I could give it a new, more descriptive alias, but using the real class name is simpler and matches the other Glide imports. I do it across all the files in one pass so that no file is left using the old alias. Before dropping each import I need to check that no local declaration named CircleCrop would clash with it. No behaviour changes, so the test that matters is that the build compiles and the avatars still render as circles.